The data-binding classes for the Mine fragment and its sibling fragments use hardcoded integers as layout IDs when they inflate or bind. Resource IDs get reassigned whenever resources are added or removed, so any change can leave these classes pointing at the wrong layout or none at all. They should refer to their layouts by resource name, so the layouts are still found after the resource table changes.

Right now FragmentMineBinding passes the literal 2131493044 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The number only means fragment_mine for as long as the generated R table hands out that exact value. If a layout or other resource is added ahead of it, the ID shifts. Nothing would fail at compile time. At runtime the wrong layout would inflate, or the ViewDataBinding cast would fail. The cause is that the literal is decoupled from the resource it stands for.

I'll replace each literal with R.layout.fragment_mine and import com.melbevo.dsktykq.R, so the compiler resolves the value. The other option is to keep the literals and regenerate them whenever resources change, but that is the same fragility over again. The sibling bindings need the same treatment, each with its own layout name: fan, home page, projector, home add, and describe buy. The describe-buy class sits under a different package, com.app.module, but it still imports the same R. The layout names have to match real resource files, or the build breaks. That is actually helpful, since it surfaces a mismatch early. A test should inflate each binding and check that the root view and a few child fields are non-null and of the expected type.